The default block feed adapter no longer fits the feed delegate base class the sibling adapters now use, which takes the data type first and the holder type second, and it creates its holder in an outdated way. It should match that contract so the feed module builds and block items keep rendering.

Today DefaultBlockFeedAdapter extends AbstractFeedDelegate<BaseFeedViewHolder, Any>. That puts the holder first, as a raw type, and the data second. Meanwhile BlockFeedAdapter and SinglePictureDelegate are moving to data first and a concrete holder second. createViewHolder already returns BlockViewHolder<Any> and calls BlockViewHolder.factory.create. BlockFeedAdapter is moving to a direct create call on BlockViewHolder, so this adapter should make the same call. I'll confirm that create exists on BlockViewHolder's companion. Any other callers of factory.create probably need the same update.

I could keep BaseFeedViewHolder<Any> as the holder argument, since a BlockViewHolder<Any> return would still satisfy it. But that would give any bind or attach hooks the wider type. Using AbstractFeedDelegate<Any, BlockViewHolder<Any>> mirrors BlockFeedAdapter<T> and keeps the declared holder and createViewHolder's return in agreement. getViewType still returns BLOCK_VIEW_TYPE. A test should check that the adapter compiles against the base and hands back a BlockViewHolder for that view type.